Using the jelly2 item currently summons lightning and adds a jelly3 block on both the client and the server run of the same use. The player can see a stray extra bolt and end up with a duplicate or ghost item. Only the server should strike and give the item.

Today the use handler in mcreator_jelly2 works out x, y and z from the entity's interpolated position. It calls func_72838_d with a new EntityLightningBolt, and then adds one mcreator_jelly3 block to the player's inventory through func_70441_a. It then returns retval unchanged. Nothing checks which side is running. A use runs once on the client and once on the server, so both effects happen twice, and the client-side copies are out of step with the authoritative world. The fix is to wrap both effects in a check on world.field_72995_K, so they run only when the world is not remote.

The position math and the returned result stay as they are, so the client still reports the same outcome for the use. The instanceof EntityPlayer check moves inside the guard. A test should use a server world and check that exactly one bolt and one jelly3 item appear. It should also check that a client world gets neither.